Two screens reachable from the account balance area keep stale state after a cancel. On the bank search screen, if I load more banks and then search and cancel, the bank list should show just the first page again, with the hot-banks section on top, not a list grown by extra pages. On the receive-card screen, if I mark a card in edit mode and then cancel edit mode, that card should no longer count as marked. Today it can be deleted along with the card I mark next time, which silently removes a card the user never meant to delete.

Both cases need the same kind of test, so I am pinning them as two scenarios next to the existing account balance tests. For the bank list, I seed fifteen extra banks so that a second page exists. I wait until 中国建设银行 appears and note the adapter count for page one. Then I call autoLoadMore on the PtrFrameLayout and wait for the count to grow and refreshing to stop. Next I type 招商 into the search box, wait until the only visible entry is 招商银行, and tap cancel. The likely cause is that cancelling rebuilds the list from all the banks fetched so far, or restores it without resetting paging. Either way, what comes back should equal the first page.

I want the assertion to be the adapter count matching the page-one count, with the visible texts as the failure message so a mismatch is easy to read. I also wait for the 热门银行 header so that I know the normal list has really returned. I compare counts rather than names because the extra banks all share the first letter Z, and a name check would be fragile.

For the cards, I seed a second card so the RecyclerView holds two items. The sequence is: enter edit mode, mark child 0, tap edit again to cancel, re-enter edit mode, mark child 1, then delete. Most likely ReceiveCardActivity keeps a set of selected card ids that cancel clears from the UI but not from the data. The fix belongs wherever edit mode is left, and I still need to check whether leaving edit mode also goes through another path that should clear the set too.

The assertion reads the server side. After deleting, only 6225880000001234 should remain, and I wait until the child count drops below two before checking. If the stale mark leaked into the delete request, the server list would be empty and the test would fail clearly. I call performClick directly so the taps don't depend on layout or hit-testing.